The network request code in com.dalvolin.net still depends on the logging helper in com.dalvolin.pay2, only to print the URL and response code after a GET request. That cross-package dependency should go. The request log must still be written under the same "xy" tag as the other request code.

GetRequestTask opens the connection, reads the response code and logs the URL and code through LogUtil.log from com.dalvolin.pay2. That is its only use of that class. The sibling tasks (PostRequestTask, OrderPayTask) are moving to android.util.Log with the "xy" tag, so I will do the same here with Log.d("xy", ...) and import android.util.Log in place of the pay2 LogUtil import. I am not switching to the new com.miletra.univeralsdk.LogUtil. It only logs through i and w, each needing a tag, and it would tie this package to another one. Plain Log matches the other request tasks.

The message text stays exactly as it is, and the 200 branch and the rest of the flow are untouched. One behaviour change: I don't know whether the old LogUtil.log respected a global on/off switch. If it did, this log now prints regardless, which is probably acceptable for a debug line. A test only needs to check that the URL and response code are logged under "xy" and that the request handling does not change. Whatever still imports com.dalvolin.pay2.LogUtil needs a look before that class can be removed.